The device history tests do not check what the top bar's right button shows. When a device page is opened from favourites, the button should show the Settings picture. When the device is not yet saved, it should show Add. Once the device is in the database, it should switch to Remove, and after removal it should go back to Add. A regression here would leave users facing the wrong action with no test failing. The tests should pin the picture down at each of these steps.

HistoryJobsTest already drives both flows. The first opens a favourite device and checks the charts and the live meter. The second clicks an unsaved "Zhongshan Hall" row, presses the right button to add it, waits until the database holds it, then presses the button again, confirms "yesno" and waits for it to be gone. Neither flow asserts anything about the drawable on pm_top_bar_right_button, so a wrong Add/Remove/Settings icon would slip through.

I'll add a small private helper that finds the ImageButton by R.id.pm_top_bar_right_button on the activity and reads createdFromResId through the Robolectric shadow of its drawable. That needs the ImageButton import. Comparing resource ids is simpler and more precise than comparing bitmaps. It relies on the drawable being set from a resource id, which I believe is how the top bar sets it, but that still needs a look.

For the favourites page, I'll assert pm_right_button_setting right after opening. In the add/remove flow, the button should show pm_right_button_add before the click. After the add, the icon probably changes after the async insert, not at once, so I'll use waitFor for pm_right_button_remove rather than a plain assert. After removal, I'll assert pm_right_button_add once the "device gone" wait passes. This assumes the icon is updated by the same time the database no longer holds the device. If that turns out flaky, that assert should become a wait as well.